The page loaded in the WebView can no longer call back into the app's Java bridges. Calls such as opening network settings, reloading the page, or the login-state methods on the message activity do nothing when the app targets newer Android versions. The page needs these calls to work again.

RemoteInvokeService holds a reference to the activity and the WebView. It exposes goNetSetting, which starts the system wireless settings with request code 0, and reload, which loads the url passed to its constructor again. MsgWebViewActivity exposes getObject and getObjectStr in the same way. These are probably registered with addJavascriptInterface, though I still need to check where that happens. On Android 4.2 and later, when the app targets that level, the WebView exposes only public methods marked with @JavascriptInterface. None of these methods has the marker, so the page's calls do nothing.

The simplest fix is to import android.webkit.JavascriptInterface and annotate each method meant for the page. Lowering the target SDK would also restore the calls, but it ties the app to old behaviour, so I won't do that. Constructors and other helpers stay unannotated so the bridge exposes only what the page actually needs. One thing to note is that these methods run on the WebView's binder thread, not the UI thread. The webView.loadUrl call inside reload may need to be posted to the UI thread; I should check this separately. Any other bridge classes in the project need the same annotation. A test should load a page that calls each method and check that the settings screen opens, the page reloads, and getObjectStr returns its value.